The "mine" tab fragment and the two logout/login-prompt click listeners carry small bits of noise that make the code harder to read. There are explicit casts of null to the listener type when clearing the service listener or logging out. There are also throwaway local variables that are used once and then passed straight into a setter. This should be cleaned up so the code reads plainly and the listener-type import is no longer needed where it only served those casts. Nothing a user sees may change: signature, avatar, navigation and logout must behave exactly as they do now.

At the moment `MineFragment` fills in the profile area in two places. When `user.des` is non-empty, it copies the value into a local `forStr` and passes that to `signatureText.setString`. When it is empty and `isAdded()` is true, it copies `getStr(R.string.user_des_empty_text)` into another `forStr`. The avatar works the same way: when `localCoverPath` is non-empty and the file exists, it builds a `Drawable` with `Drawable.createFromPath` and stores it in `imageDrawable` before calling `setImageDrawable`. The cover-path branch in the later block does the same. In the click handler, the `login_show_info` and points cases both call `paiyouService.setListener((ActionListener) null)`. The two small click-listener classes call `accountService.logout((ActionListener) null)`. The only purpose of the `ActionListener` import in these files is those casts.

None of this is wrong, but it is clutter. Each local is written once and read once on the next line, and the casts are redundant as long as the compiler can settle on the target method without them. I plan to inline the locals into the setter calls, drop the casts, and remove the now-unused imports. The other option is to keep the casts and name them through a shared constant or helper, but that would add something new just to express "no listener". Passing a bare null at the call site says it more directly.

The real risk is overload resolution. A cast on null matters if `setListener` or `logout` has more than one overload that takes a reference type. If neither overload is more specific than the other, a bare `null` is ambiguous and the build fails. It could also pick a different overload if one signature is more specific. I still need to look at `paiyouService.setListener` and `accountService.logout` and confirm each has a single applicable signature before I remove the casts. If either is overloaded, that cast has to stay. Also, other files change in this same cleanup, so any remaining `ActionListener` references there need checking before I remove an import.

The inlining must not change evaluation order or conditions. The `isAdded()` guard still wraps the `getStr` call. This matters because resources are only reached while the fragment is attached, and when it is not attached the signature keeps its previous text. `Drawable.createFromPath` can return null for an unreadable file. That value reaches `setImageDrawable` just as before, so that path behaves exactly as it does today. The existence check on `localCoverPath` and the fallbacks, `default_avatar` in one block and `setDefaultImageResId` on a non-empty `coverPath` in the other, stay as they are.

Because the behavior is meant to be identical, a test should pin down the current outcomes. A non-empty `des` shows verbatim. An empty `des` shows the empty-signature string when the fragment is attached and leaves the old text when it is not. An existing cover file sets a drawable, while a missing one gives the default avatar. Tapping `login_show_info` or the points entries clears the paiyou listener before navigating. The logout listeners call `logout` and start `LogonActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. A clean compile also matters here, because it is what shows the null arguments still resolve to a single method.